Several identifiers across the game are misspelled, among them the games client field on the activity, the achievements menu texture region, and various fields in the game scene and resources manager. The misspellings make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the main menu scene, the achievements button is built from resourcesManager.menuAchievments. Its touch handler checks GameActivity.gameActivity.mGamesClint for null and for isConnected(), then starts the activity returned by getAchievementsIntent(). Both names are misspelled. They are declared elsewhere, as public fields on ResourcesManager and GameActivity, so this file cannot be fixed by itself. The rename has to happen at the declarations and at every reference at the same time, or the build breaks. That means the scene code, the activity's own sign-in, disconnect and leaderboard code, and the Play Games test that reads activity.mGamesClint.

I'll make these pure renames and keep the logic exactly as it is. Any reflective or string-based lookups of these names probably don't exist, but I still need to check. The existing tests cover the behaviour that matters: tapping achievements while connected starts the view-achievements action, and tapping after a disconnect shows the sign-in failure toast. They only need the renamed field to compile and should pass unchanged.